The daily story notification in MyServicea is built through unclear short-named support-library calls (`aa.c`, `.a`, `.b`, `.c`) rather than the documented builder API. Nobody can tell which call sets the icon, title, text or ticker, and the code may not build against a normal support library. It should read clearly and behave as it does today.

Right now the service builds its notification from an `aa.c` builder imported from `android.support.v4.a.aa`, chaining `.a` with the drawable, `.a` with a cast CharSequence, then `.b` and `.c`. It calls `builder.a(true)` and `builder.a(notificIntent)` and posts `builder.a()` under id 1. From the arguments I can map these to the small icon, the title "आज का प्रेरक प्रसंग", the content text, the ticker, auto-cancel, the content intent and build. I'll use `NotificationCompat.Builder` from `android.support.v4.app` with the named setters, and drop the `(CharSequence)` cast, which only served to pick an overload.

The fixed id 1 stays, so each new story still replaces the previous one. The same kind of short name shows up elsewhere. The activities calling `getSupportActionBar().a(true)` mean `setDisplayHomeAsUpEnabled(true)`, and those get fixed as well. Other files probably need a look too. A test should check that the notification posted under id 1 has the expected title, text, ticker, auto-cancel flag and content intent.